Toasts across the app are built by calling `j50.ToastFactory.a(...)`. That name is unclear and says nothing about what it does. Call sites in listeners, handlers and dialogs should use a readably named toast helper. The shown text and behaviour must stay exactly the same.

Right now the GPS listener calls `j50.ToastFactory.a(context, message)` and then `show()`. It does this both in the no-search branch and in `onCancel`, where it also clears loading through `viewModel.setLoading(false)`. The same unclear `a` call shows up in the interest folder and corp handlers, the hotspot delete and address lookup callbacks, and `MapRecruitListDialog`. The behaviour is fine. The problem is that nobody can tell what `j50.ToastFactory.a` means without opening it. I want every call site to say `app.util.ToastMaker.make(context, message)` and keep the same arguments and the same `.show()` / `.also { it.show() }` usage.

I'm not adding a wrapper that forwards to the old factory, because then the unclear name would still be there. I'll repoint each caller instead and update the imports where the files import it rather than fully qualifying it. The helper has to return the same toast object so that chained `show()` keeps working. I still need to search for any remaining `ToastFactory` references in the files not listed here. A simple test: a GPS cancel shows the `gps_setting_error_message3` text and stops loading.